In ChatFragmentPresenter, getMsgFromCollection declares a local message variable set to null up front, assigns it only at the very end and returns it straight away. This is needless noise in an already long method. Tidy it up so the method reads directly, with no change in behaviour.

getMsgFromCollection reads the "message" string from the map and returns null early when it is empty, logging a warning. It also returns null when the parsed object is null, again after logging. Only after those checks does it assign ChatForwardMessageFactory.INSTANCE.create(object) to the ISDPMessage local declared at the top, and then return it. The local has no other use, so the early declaration and the separate assignment add nothing. Static analysis would probably flag the redundant initialiser as well.

I will drop the variable and return the factory result directly. The early-return null paths and their warning messages stay as they are, and so does the single factory call. No caller sees any difference. A quick check that an empty message still yields null, and that a valid message still yields the factory's object, is enough. No new test is really needed for a pure refactor like this.